Request codes for network calls and their replies are bare numbers spread across the activities, for example 10, 22, 7, 11 and 35. The same number has to match in the call and in the handler's switch, and nothing ties the two together. Reading the screens is harder, and a typo or a clash between codes breaks the reply routing without warning. Each code should have one named, shared definition.

The education-level screen passes 10 to JsonUtils.updateEducationalLevel. Its handler then switches on msg.what. Case 10 shows a toast, opens the loading dialog and calls JsonUtils.myUserInfo with 22. Case 22 reads the reloaded user list. Several other activities rely on the same 22 for the user-info reload, and each has its own codes for its update call: 7 for birthday and place, 11 for lifestyle, 23 for the personal-data screen, which reloads with 35. If one literal in a request and the matching case label drift apart, the reply is simply ignored.

I will move these into a shared Configs class in the util package. The values must be compile-time constants, because the names stay in case labels. Here that means UPDATE_EDUCATION_LEVEL for 10 and ME_USER_INFO for 22, and each activity imports Configs. I think one central class is better than per-activity fields because the user-info code is shared across screens. To keep behavior the same, the constants probably need to keep their current values, and I should check that no two constants collide. The inline comments that still cite 22 or 11 are out of date and may need updating. A test should confirm that each request code and its case label resolve to the same constant, and that the constants in use are distinct.